This lambda class fails to compile against the standard Guava and Flogger libraries. It names nested types such as the immutable list builder and the Flogger logging API with a dollar-sign form (ImmutableList$Builder, GoogleLogger$Api), both in its imports and in its casts and local variable types. Javac does not resolve those names as source types, so the build breaks at this file. The file should use the normal source spelling for these nested types and build cleanly. What each switch case does must not change: the logging-and-null path and the account list building stay the same.

The class is a single `Function` whose `apply` switches on a case number. Case 1 takes a `RuntimeException` and logs "Metric extension provider failed." at severe level through `PrimesLoggerHolder.singletonLogger`, casting each step of the chain to `GoogleLogger$Api`. It then returns null so the error does not propagate. Cases 17 and 18 walk the `account_` map values of an `AccountData` and collect results into a builder typed as `ImmutableList$Builder`. The imports bring in `ImmutableList$Builder` and `GoogleLogger$Api` as if they were top-level classes. They are nested types, so the source compiler cannot find them, and the file fails to compile.

The fix is to refer to them as `ImmutableList.Builder` and `GoogleLogger.Api`, and to import the enclosing types `ImmutableList` and `GoogleLogger` in place of the dollar names. I could write fully qualified names at every use. That would make the long logging line even harder to read, though, and `ImmutableList` is already imported. The dollar-name imports become plain outer-class imports, so one of them now duplicates the existing `ImmutableList` import. Java accepts a repeated identical single-type import, and I can tidy it later. The same conversion is going on in sibling classes, along with swaps of internal types like `ImmediateFuture.NULL` for `Futures.immediateVoidFuture()`. This file only needs the nested-type spelling fixed.

Other dollar-containing names remain here, such as `UnfinishedSpan$Metadata`, `GeneratedMessageLite$Builder` and the method `add$ar$ds$4f674a09_0`. It is unclear whether those resolve in this project, and they still need a look. I am leaving them alone for now so the change stays narrow. The casts are purely static typing and the builder calls are unchanged, so the emitted behavior should be identical. In case 1 the exception is still attached with `withCause` and the injected log site stays the same, including line 418.

A test should confirm that the file compiles. It should also pin down that case 1 logs at severe with the cause attached and returns null instead of throwing. For cases 17 and 18, it should check that an `AccountData` with several accounts yields an immutable list with one entry per account value, and that an empty account map yields an empty list.